Three dispatch branches in ComposableLambda2 call composables under names that no longer match their targets. The image tile in case 9 should go to the image renderer, which takes its click as a ClickAction. The action pair in case 11 should go to the consent content, and the plan row in case 26 should go to the plan card. Until each branch calls the right composable with the right types, these restart lambdas do not compile.

ComposableLambda2's invoke switches on a kind and calls the composable that matches it. Three branches still use old names. Case 9 calls ImageUtils.imageTile and casts obj3 to Action. Case 11 calls HomeComposablesKt.actionPair, and case 26 calls PlanComposablesKt.planRow. The targets are now ImageUtils.renderImage, HomeComposablesKt.ConsentContent and PlanComposablesKt.showPlanCard. For case 9 the click parameter is probably typed ClickAction now, matching how PlusPromoContent takes its close click. The fix is to keep each call's argument order and its spreadBits value (9, 1 and 3073) as they are. Case 9 casts obj3 to ClickAction; the other two keep their Action casts.

I could instead add an overload that takes a plain Action, the way PlusPromoContent wraps one and the switcher helpers wrap a plain Function0. But this lambda is built by whoever composes the image, so the stored obj3 should already be a ClickAction. I will still check that its creation site stores one, or the cast will throw. The renames may also need matching updates in other files, because other restart lambdas may still call the old names. A useful test recomposes each of the three kinds and checks that the right composable runs with the same arguments, and that no ClassCastException occurs in case 9.